In the renting item click handler, the inner check that decides whether to open the goods page tests the shop data for null again. The enclosing condition already guarantees it is not null. Simplify the inner check so it reads clearly and the comment matches it. Click behaviour must not change.

The outer condition in RentingItemClickListener only passes when getShopData() is not null and LoginHelper.requireLoginWithSource returns false. Inside that branch, the code negates a compound test: "shop data is null or its goods detail URL is null". The shop-data half can never be true at that point, so the double negation only hides what actually matters: whether getGoodsDetailUrl() is non-null. I want to reduce the inner check to a plain non-null test on the URL and reword the comment to mention only the URL.

The behaviour stays the same. When the URL is present, ServiceWebActivity.launch runs with the context and the URL. When it is absent, nothing happens, and the branch still ends with the same return. The outer guard is untouched, so the existing comment there about a missing shop data skipping the login check still holds.

I am not adding a local variable for the shop data, to keep the change small. A test should pin down three cases with login not required: a URL that launches the page, a null URL that does nothing, and null shop data that does nothing.